The page-loader state counts every page navigation, but the counter is named as if it only counted redirects. This misleads readers and sits oddly next to the "navigationCount" key it already feeds in diagnostics. Rename it to match what it actually counts, with no change in behaviour.

The per-load state has a field called redirectCount. It is incremented on every page navigation, in the same place where pageLoadCount is bumped, currentUrl is updated and the image tracker is reset. It is then reported under the key "navigationCount" in the page-event data and compared against 10 to fail with TOO_MANY_REDIRECTS. So it counts navigations, including the first one, not only redirects. The comment there already describes the 11th navigation as the one that fails. The name is the only thing that disagrees.

I am renaming the field to navigationCount everywhere it appears. I am leaving the error code and message alone, because callers or telemetry may depend on TOO_MANY_REDIRECTS. The threshold stays at strictly greater than 10, and the increment still happens before the check, so nothing observable changes. I should search the file for any other use of the old name. No test should change, but an existing test that 11 navigations fail while 10 pass should keep passing.